When every line in the cart is disabled, the payment screen still treats the cart as having products and goes through the limit and payment logic. It should show the empty-products state instead, the same as for a null or empty cart.

Today the branch in PaymentViewModel checks only that the cart is non-null and that cart.lines is not empty. Any cart with at least one line goes into the enabled-state and limit checks and can end up requesting a payment flow. That holds even when none of the lines can actually be paid for. The else branch, which sets EmptyProductsState and skips the limit checks, is reached only for a null cart or one with no lines. The fix is to replace the emptiness test with cart.lines.any { PaymentItemList.isItemEnabled(it) }. That way a cart holding only disabled lines falls into the existing empty path. I'll also update the comment there.

I'll use the per-line isItemEnabled rather than the isEnabledState(variant) check the branch already uses for hasEnabledState, because that one looks only at the variant. isItemEnabled is probably the same rule the item list uses to decide whether a line is selectable, though I should confirm that. I'll leave the logic inside the branch as it is. Tests should cover four cases. A cart of only disabled lines should yield EmptyProductsState and no payment flow. A mixed cart should still run the limit checks. Null and empty carts should keep yielding EmptyProductsState.